Level 0's map places two laser nodes and a watch, but the entity creator does not recognise either kind of entry. They currently fall through to the default case, so they become an EmptyObject, or a generic enemy custom animation if the entry has a texture property. As a result the laser nodes never link, fire or cycle their beam, and the watch never plays its animation.

The creator should build real laser nodes and watches from these entries. Each one should be drawn with the Spine skeleton its map entry names, so the level plays as designed.

The creator matches an entry's name against CLASS_NAMES by prefix, and the switch then builds the matching class. "LaserNode" and "Watch" are not in that list today. An entry named "LaserNode.001" or "Watch.001" therefore probably matches nothing and lands in the default branch, which returns either map.createEnemyCustomAnimation or a plain EmptyObject. Neither behaves like the real object. I need both names in CLASS_NAMES and a case for each in the switch. Because matching is by prefix, I also want to check that no existing entry in any map already starts with either name, since such an entry would change behaviour.

LaserNode and Watch each take the skeleton they are drawn with, plus the EntityMapInfo. LaserNode reads its HP, damage and timers from its CSV, and the entry's attributes can override them. Watch plays its skeleton's first animation once. I could have each class load its own skeleton from the map info, but the map already knows how to resolve an entry's spine attachment: enemies do it through createEnemyCustomAnimation. So I'll add a small static helper, skeletonOf, that follows that same path. It fills a throwaway EntityMapInfo through loadSpineAttachment and then asks map.loadSkeletonResources for attachedSpinePath and mapPath. That keeps asset loading in one familiar place and lets the skeleton cache behave the same way it does for enemies. I'm making the helper public because other creators may want it.

There are edge cases. I still need to check what loadSpineAttachment does when an entry names no spine. Watch takes getAnimations().first(), so its skeleton must have at least one animation. LaserNode looks up an "anchorPoint" bone and builds a CollisionSpine from the skeleton, so the laser node assets must provide that bone. The constructors themselves, and the CSV defaults, live in the other classes.

A test on level 0 should pin this down. It should check that LaserNode.001 and LaserNode.002 come out as LaserNode instances, and that the belongsTo link makes the first node the parent and the second the child. The child's beam should be in map.entities. onTimer should hand over to offTimer and back again, at the 1 s and 2 s values the test attributes to LaserNode.csv. Watch.001 should be in the map at first and gone once its one-second animation has played. The same run can also cover a player death bringing the player back in a drop pod.